UnifiedSurvivorMemoryPoolParser is a near copy of SurvivorMemoryPoolParser: it keeps its own open survivor record, its own close logic, its own end-of-file flush and the same reported name. The unified parser should share that behaviour with the classic one so the two cannot drift apart.

SurvivorMemoryPoolParser holds the survivor record being built in a private `open` field, and a private `close()` records it and clears it. The unified parser repeats all of this: the same field, the same `close()`, an `endOfFile()` that closes before calling super, and a `getName()` returning "SurvivorMemoryPoolParser". I want the unified parser to extend the classic one and keep only its own DESIRED and AGE rules and its parse method. For that, its parse code must reach `open` and `close()`, so I am making both protected rather than pulling out a new abstract base. A new base would add a layer for what is only a regex difference.

The subclass's static DESIRED and AGE hide the parent's, and its parse method uses its own, which is what I want. Before relying on the parent I still need to check that it closes on end of file and reports the same name, and that it has a constructor taking a diary and a consumer, since the subclass calls `super(diary, consumer)`. Tests should confirm that the unified parser still reports the name "SurvivorMemoryPoolParser", that a trailing open record is flushed at end of file, and that records with GC(n)-prefixed lines still gather their age entries.